In the firmware update screen, the loop that compares remote firmware files against local ones uses variables named as IDs while they actually hold file names. This misleads anyone reading the matching logic. The names should say what the values hold, with no change in behaviour.

The matching loop in FwUpdateActivity takes each entry in remoteFiles and scans localFiles for one with the same file name (compared case-insensitively with equalsIgnoreCase) and the same version (compared exactly with equals). When it finds one, it sets found to 1 and breaks. The values come from getFileName(), yet they are stored in remoteFileID and localFileID. A reader could easily think the comparison is on some identifier field, when it is really on names. The same kind of naming tidy-up is going on in other activities, for example count becoming id and ship times becoming update times.

I rename the two variables to remoteFileName and localFileName and update the condition that uses them. That is all. Both comparisons, the loop bounds and the found and break flow stay exactly as they are. Any test of the matching should still pass as before, in particular that a name differing only in case, with the same version, counts as found.